When I pick a new avatar from the gallery, a picker that returns no data makes the photo screen crash. A picture whose file path can't be worked out gets passed on as if it were valid. Both cases should quietly end or show the usual "photo empty" message.

In onActivityResult under CODE_PICK_PHOTO, the code reads data.getData() into mImageCaptureUri before it checks whether data is null. A picker that answers RESULT_OK with a null intent therefore throws a NullPointerException before the guard ever runs. The fix is to move the assignment after the null check so the existing early return does its job. A second problem is that PathUtils.getPathFromUri can fail, or probably return an empty string. The exception is caught and printed, path stays "", and the flow goes on to the "needCrop && null != path" branch. An empty string passes that check.

I want to stop on TextUtils.isEmpty(path) and show R.string.photo_empty, the same message an empty capture uses, rather than adding a new string. The test should deliver a RESULT_OK with null data first and then a real file Uri, and check that the crop or upload still goes ahead with the real file.